Several activities, including the music-scan screen, set up their full-screen, title-less windows with bare numbers (1 and 1024). A reader has to already know or look up what these numbers mean. The calls should name the Android constants so the intent is readable and consistent everywhere.

In Wallpaper_ScanMusicActivity.onCreate, the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in this file says so. Other activities use the same pattern: Wallpaper_Permission, Wallpaper_PreviewVideoWallPapertActivity and Wallpaper_ChangeTextActivity. Some of them carry a comment to explain the numbers, and one already uses the named feature constant. I'd rather have the code explain itself than rely on comments, so I'm replacing the literals with the framework constants in all of these files.

This file needs new imports for android.view.Window and android.view.WindowManager. The other files mostly just need WindowManager. Behaviour should not change, because the constants have the same values and the call order stays the same: the feature request still comes before setContentView. I'll also drop the comments that only decoded the numbers and keep the one about ordering. There's no real logic to test. A quick launch of each screen should confirm the title bar is still hidden and the window is still full-screen.